The in-app display DAO, and the other Room DAO implementations next to it, write against a statement type and methods with unclear one-letter names (Q, k, y, m, a, and a static l) instead of the standard Room and SQLite support API. This makes the persistence layer hard to read and review, because you can't tell at a glance what is bound as NULL, text or integer, or what gets executed. It also ties the code to names that don't match the library it claims to use. The DAOs should use the public statement and query API, with the same SQL, argument positions and null handling.

Right now the DAO builds its bind and write statements through an interface it imports from y1, called j_2. Bind calls go through Q for null, k for strings and y for longs. Writes run through m. Queries are created with RoomSQLiteQuery.l(count, sql), and the SQL text for the EmptyResultSetException message comes from a(). Reading the call sites, the meaning is fairly clear. Q is always on the null branch, k always takes a String value, y takes an id, a converted timestamp or a boxed numeric argument, and m comes right after beginTransaction in the delete and update callables. So each short name maps to a named method on the support library's statement interface: bindNull, bindString, bindLong, executeUpdateDelete, plus acquire and getSql on RoomSQLiteQuery.

The need is readability, and agreement with the API that the surrounding Room types already expose. EntityInsertionAdapter and SharedSQLiteStatement are used by their real names, but their statement parameter isn't, so the bind overrides and the acquired statements look like they talk to some unrelated abstraction. I want every bind override and every acquired statement to be typed as the support library's statement interface and to call its named methods.

I could keep j_2 and wrap it in helpers with readable names. That would leave two vocabularies in the file and would not fix the bind override signatures, which have to match what the adapters declare. The direct approach is simpler: change the import, the parameter and local types, and each call site one for one. One detail needs care. The query factory takes its arguments the other way around. l takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Each count (4 for the time-bounded count, 3 for the unbounded one) must go to the right position in the new call.

For edge cases, the null checks stay exactly as they are. Every nullable field still goes to bindNull when null and to bindString or bindLong otherwise, so nothing passes null into a typed bind. The timestamp still goes through TimeStampConverter.toTimestamp and is bound as a long at index 5. The 1-based indexes and their order must not move, because they match the column order in the SQL. The acquire-before-transaction and release-in-finally structure around deleteAboveLimitStatement and updateClientIdStatement stays as it is. The exception message still uses the query's SQL text, now read through getSql. Boxed numeric arguments such as displaysToKeep and displayTime should still unbox into bindLong. I'll check that their declared types allow this.

The same rename has to happen in the sibling DAOs: the trigger DAO, the circuit breaker DAO and the favorites insertion adapter. Otherwise the project mixes both forms. In the favorites adapter I also notice that the field is assigned before the super call in the constructor. That isn't legal Java, so I'll move the assignment after super. Other files that import y1.j_2 probably need the same treatment, and that still needs a look across the project.

Tests should pin down behaviour, not names. Inserting an InAppDisplay with null campaignHash, clientUuid, clientId or displayTime should store NULLs and read them back as null. Both count queries should match on clientUuid or clientId together with campaignHash, the time-bounded one should count nothing when displayTime is null, and both should give the same counts as before. deleteAboveLimit and updateClientId should still change rows when their Completable is subscribed, and not before. An empty-result failure, if one can be forced, should include the SQL string in its message.